In the change-claim-type list, the radio indicator on each row is pinned to the physical right side. In right-to-left locales it should sit at the trailing edge, so rows mirror correctly and look consistent with the rest of the RTL layout.

In ChangeClaimTypeAdapter, the row's TextView gets its radio icon through setDrawables(right = ...), with ic_filter_radio_on for the selected claim type and ic_filter_radio_off otherwise. A "right" drawable stays on the physical right regardless of layout direction. Under RTL the text flips to the right, but the radio indicator probably does not follow, so it ends up on the same side as the text. The fix is to place the icon at the end edge, which is relative to layout direction. I'll pass end = ... in both branches and leave the background, click listener and null-listener handling for the selected row untouched.

This assumes setDrawables has a relative end parameter that maps to setCompoundDrawablesRelativeWithIntrinsicBounds. That extension needs a look, and if it lacks end I'll add it, keeping left/right for callers that want physical sides. It also matters that relative and absolute drawables aren't mixed on the same view, because the relative ones win. Other adapters using right = for similar radio rows probably need the same treatment. A UI test should check that the icon is the end compound drawable and that it lands on the left in RTL and on the right in LTR.